When the app starts, AdMob is initialized with an app id that the ad settings never fill in, so it probably starts with a blank or stale value. AdMob should start with the publisher id loaded from the settings, both when following the stored network priority and in the fallback path that starts every network.

Startup in AdApplication calls AdNetworkInitializer.initAdMob in two places. One is inside the loop over the priority order, when the network is ADM. The other is the else branch that starts AdMob, FAN and Mobflex unconditionally. Both pass AdConfig.admobAppId. The id the settings loader fills is probably AdConfig.admobPublisherId, which is the field the loaders read. So admobAppId likely reaches initAdMob empty or outdated. I will point both calls at admobPublisherId so AdMob starts with the same id the rest of the ad code uses. Copying the value into admobAppId inside the loader would also work, but then two fields hold the same id and can drift apart.

Any other code that still reads admobAppId needs a look. I also need to check how initAdMob handles a null id if startup runs before the settings are loaded. The FAN and MAD paths and the loop order stay as they are. A test should confirm that, after loading ids from settings, AdConfig.admobPublisherId matches the ap_admob_publisher_id string. With shadowed SDK initializers, it should also confirm that initAds starts ADM, FAN and MAD in the stored priority order. Ideally the test also records the id that reaches MobileAds.initialize.